On the payment confirmation screen, two problems occur. If the user info or its merchant ID is missing, the error toast appears but the progress dialog keeps spinning. When the balance is too low, WeChat Pay is auto-selected even when that channel is hidden. Both should behave sensibly.

In the method that loads the membership, there are two early returns: one when userNameInfo is null ("用户为空"), one when getBeldetorPersonMerchantID() is null ("商户id为空"). Each shows a toast and then returns. The progress dialog was presumably shown earlier in this flow, and the normal path probably dismisses it inside the callback. These returns skip that, so the spinner hangs. The smallest fix is to call progressDialog.dismiss() before each return. A shared finally-style cleanup would not fit, because the success path dismisses asynchronously.

In the balance callback, when isOver is false the balance checkbox is unchecked and disabled, and checkboxWeixin is forced on. If layoutWeixinPayChannel is hidden, that selects a channel the user cannot see. I should make the fallback happen only when that layout is VISIBLE. When the layout is hidden, no channel is chosen, and the other channels' handling probably needs a look. A test should check that the dialog closes on each early return, and that a hidden WeChat channel stays unselected when the balance is insufficient.